Looking up a resource by type and name gives inconsistent results today. For "dimen" it returns a pixel size instead of an id, while every other type returns an id. Callers who want the identifier of a dimension resource cannot get it, and the mixed meaning is easy to misuse. The lookup should always return the resource id.

Right now `getIdByName` resolves the identifier with `getIdentifier(name, type, packageName)`. When the id is non-zero and the type is "dimen", it returns `getDimensionPixelSize(id)` instead. So one method returns two kinds of values depending on a string argument, and its name says "id". Anything that passes the result to an API expecting a resource id, such as `getDimension` or a layout param lookup, breaks for dimens. I am making the method return only the identifier, with 0 still meaning "not found", and I am narrowing the Javadoc to match. I am not adding a flag to choose the behaviour, because the whole point is that the method has one meaning.

Callers that currently depend on getting pixels for "dimen" lookups now need to call `getDimensionPixelSize` themselves. I still need to search the project for every `getIdByName(..., "dimen", ...)` use. The new widgets compute their sizes from display density, so they probably don't rely on it. A test should check that a "dimen" lookup returns the same value as `getIdentifier`, and that an unknown name returns 0.